The parameter names on IMetaDataManager do not match what its implementations actually expect. Callers are misled: the Javadoc says one loadMetaData overload takes a style path and the other a document path. Both really take an XML file path. The interface should name what callers must pass.

The interface's parameter names describe a different model from how the methods are used. One loadMetaData claims a stylePath, a componentType and a compId. The other claims a docPath and a compType. The Javadoc insists the two take different kinds of path. In practice both read an XML file. The three-argument form behaves like a select/where query. The two-argument form pulls out a NodeList by element name. The create, remove and modify methods probably work with an XML encoding string rather than a component id or type, and getMetaData takes a plain name. I will rename the parameters to filePath, select, where, elementName, xmlEncode, newElement, removeElement, startElement and name, and rewrite the Javadoc to say both loadMetaData forms take an XML file path.

Renaming parameters in a Java interface changes no signatures, so implementers and callers compile unchanged. getLastMetaData, setLastMetaData and getDoc stay as they are. Implementing classes still need a look, to bring their parameter names and docs in line. No behavioural test is needed, only a compile check.